Several click listeners and related classes spell out fully qualified type names inline, such as androidx.appcompat.app.AlertDialog, instead of importing them. This makes fields, constructors and locals noisy and hard to read. They should use ordinary imports and short type names, with no change in behaviour.

BackgroundGridLockClickListener stores a final dialog field, takes it in its constructor, and copies it into a local in onClick before the switch on mode. All three spots write the full androidx.appcompat.app.AlertDialog name, even though the class has an import block already. The fix is to add an import for androidx.appcompat.app.AlertDialog and use the short name AlertDialog in those places. Nothing else in the class needs touching. The constructor signature is the same type, so FrameCellClickListener, which builds these listeners from builder.create(), keeps compiling.

I'm doing the same cleanup across the sibling listeners, AdActionClickListener and PaywallClickListener, and in FrameGridTest's instanceof check, so the style matches everywhere. One edge to check is that no other AlertDialog, such as android.app.AlertDialog, is imported in these files, because a second import of that name would clash. No new test is needed. The existing FrameGridTest assertion that the latest dialog is an AlertDialog and is showing already pins down the type.